The helper in the tabs job test that opens the tabs screen wraps its wait for tabs in a try/catch. The catch gathers extra diagnostic state and rethrows. That debugging scaffolding is no longer needed and clutters the test. The helper should just await the tabs directly, so the test stays simple and readable.

Right now the helper builds TabsActivity with the ORIGIN_LOGIN extra and looks up the TabLayout. It then awaits "the tabs" until the tab count is above zero and the tabs progress bar is not VISIBLE. If that await throws an AssertionError, the catch builds a new RawDataController and rethrows. The new error message carries the tab count, the progress bar visibility, the MONTH raw data status, and whether UpdateAccountManager is still updating accounts. This looks like temporary instrumentation for chasing a flaky wait. It also touches app state from inside the failure path, which is messy.

I'll go back to the plain await with the same condition, then keep the idle(500) and the return. A failure will still surface as the AssertionError from await, just without the extra context. The RawDataController, UpdateAccountManager and MONTH references may then be unused in this file. Their imports need a check and probably removal. No new test is needed. The existing tests that call this helper should behave as they did before.